In BookTest, the two client-editing tests, the one that keeps logistics and the one that keeps the opening-balance status, each contain the same long setup. That setup turns on the book_status preference, opens the client's details, goes to the info screen, waits for its two logistics rows, and then opens the edit screen. Because the block is copied, any change to the navigation has to be made twice and can drift between the tests. The wanted outcome is that both tests share this navigation and still check exactly what they check today.

Right now `aClientIsEditedFromItsInfoScreenKeepingItsLogistics` and `aClientWithNoOpeningBalanceKeepsItsStatusWhenEdited` both start by building a customer. Each then runs the same sequence. It writes `book_status` true through `RxSPTool.putBoolean`, calls `details(c, "1")`, and clicks `ll_go_client_info`. It builds the started `ClientDetailsInfoActivity` with Robolectric and waits with `Ui.until` until `rv1` holds two items. It clicks `topbar_right_change_button` and builds the started `EditClientActivity`. The only thing that differs is what each test does afterwards. The first checks the `tv_price` text ("平款: 0") on the info screen before it opens the edit screen. The second goes straight to the edit screen.

That ordering tells me how to split the shared code. One piece has to stop on the info screen, because the first test asserts on it. A second piece goes from the info screen to the edit screen. So I'll write two private helpers. `info(Rec c)` sets the preference, navigates, waits for the logistics rows and returns the info activity. `edit(Activity info)` clicks the change button and returns the built edit activity. The first test calls `info(c)`, does its price assertion and then calls `edit(info)`. The second test simply calls `edit(info(c))`. A single helper that returns only the edit screen would lose the first test's assertion on the info screen. A helper that takes a callback would be heavier than this needs.

On edge cases: the wait for two rows is tied to both tests setting `logisticsCompany` to a one-element array. Presumably the adapter shows that company plus something else, or two rows for some other reason. I'll note in the helper's comment that it expects "its two logistics rows", so that anyone reusing it with different logistics data knows they have to adjust the wait. The preference write stays inside `info` so that each caller gets book_status turned on before it opens the details screen, the same as today.

Nothing outside this test class needs to change. The existing `details` helper, along with `Ui.started`, `Ui.click` and `Ui.until`, are used exactly as they are now. The steps after the edit screen opens stay the same in both tests: typing the name, the optional `fl_ck_level3` click, the save click, the "修改成功" toast check and the lookups through `Clients.find`.

This is a refactor of the tests themselves, so the check is that both tests still pass and still assert the same things. That means the price text on the info screen in the first test, and `startMoneyStatus` still being 0 after the save in the second. Both also still depend on the info screen loading its two logistics rows before the edit screen opens.